The enrollment screen's model names its state fields after unrelated list-screen concepts. The open record's detail sits in `sortField`, the typed payment amount in `message`, the bank id in `pageSize` and the error in `selectedItem`. The payment-recording code is therefore hard to read and easy to get wrong. The fields should carry names that say what they hold.

Today `recordPayment` reads the open record from `viewModel.sortField` and parses the amount from `viewModel.message`. It sends the payment type via `getTotalCount()` and the bank via `pageSize`, and it writes failures into `selectedItem`. The repository is reached through `handle`. The class comment on RecordViewModel has to spell out these roles because the names don't. I'm renaming the model's fields to match that comment: `detail`, `paymentAmount`, `getPaymentTypeId()`, `bankId`, `error` and `repository`. I'm doing the rename on the model itself rather than layering helpers over the old names, so every caller reads directly. This is a pure rename. The request keys "tutar", "odeme_turu_id" and "banka_id", the comma-to-dot parsing and the early return when "kayit" is missing all stay as they are.

Every user of the old names has to move together, or it won't compile. That includes `saveRecord`, the detail loader (`loadPage` becomes `loadDetail`) and the tests. The payment test should still pin down that "150,5" with bank 5 posts tutar 150.5, odeme_turu_id 2 and banka_id 5 for record 12. It should also check that `paymentAmount` is cleared afterwards and that the detail and debts are reloaded.